This presenter, which loads goods categories, the goods for each category and the video discount banners, still calls the old network-helper and utility methods. The shared networking and device-utility layer has been renamed across the project, so the presenter no longer builds against it. I want it moved onto the current helper and utility APIs with exactly the same requests and callbacks as today: same view ids, same channel id, same per-category stamping, same error reporting. Until this is done the module, and every screen that depends on it, cannot compile.

Today the presenter calls ApiCallHelper.getGoodsCategories with the flag, a view id of "319" for type 3 and "2" otherwise, and "KHD_QD". For each category it reports the category id to the view as TYPE_CATEGORY and then calls ApiCallHelper.getGoodsList. Each response is stamped with the category's id, name and picture. loadVideoDiscount reads AppUtils.getVersionCode(context) into pageNow and pageSize and hands them to ApiCallHelper.getBanners. The helper and utility layer now exposes fetchGoodsListCategory, fetchGoodsList and fetchBannerList on ApiCallHelper, and DeviceUtil in place of AppUtils, so these call sites have to follow.

The approach is a pure rename at each call site. I considered leaving thin forwarding methods under the old names in ApiCallHelper and AppUtils, but the sibling presenters (goods list, navigation bar, VIP info, login) are all being moved to the new names at the same time. Keeping aliases would leave two names for one call and hide stale uses. fetchBannerList also covers the older getBannerList call elsewhere, so it is probably overloaded. I need to check that the overload chosen here still takes flag, advertiseId, type, pageNow and pageSize in the same order. I also need to confirm that DeviceUtil.getVersionCode returns the same value AppUtils did, since it feeds pageNow and pageSize.

I am not changing behaviour. The view-id choice, the "KHD_QD" argument, the TYPE_CATEGORY signal before each goods request and the onError(null, 0) path for an empty category list all stay as they are. The main check is that the module compiles with no AppUtils import left. A useful test stubs the helper and asserts that the banner call receives the version code for both pageNow and pageSize. It should also check that each goods response still carries its own category's id, name and picture when responses return out of order.